Every ad format in the SDK builds its own request WebView and repeats the same header setup (unique key, device id, request counter) by hand. The app open ad is one of these copies. The copies can drift apart whenever a header changes. The app open ad should go through the same single request path as the other formats, so every format sends identical base headers and behaves the same way.

Right now the app open ad's UI-thread runnable creates a WebView on the host activity and turns on JavaScript. It registers a new AppOpenServer under the name "AppOpen", then fills a HashMap with Appunique-Key, Device-Id and GameADzoneadRequest (taken from GameADzoneappopenadRequest) and loads AppOpenAdRequestStr with those headers. The banner, interstitial, rewarded and icon formats each carry nearly the same block. Banner and interstitial also merge in their failed AdMob units. I am moving this into one static helper on GameADzone, loadAdRequest, which takes the script server, its name, the URL, the request counter and a map of extra headers, and returns the WebView.

App open has no AdMob fallback, so I pass Collections.emptyMap(). That keeps the headers as they are today, since putAll on an empty map does nothing, and the HashMap import can go. One real difference: the helper always sets a transparent background, which the app open view never did. The ad page probably paints its own background, but that needs a check on a device. A test should confirm that the three headers reach the request, that "AppOpen" is still bound, and that the returned view is stored in gameADzoneAppOpenWebView.